The buy-stamps dialog still reads the signed-in user from the old `f6.AppConfig` holder. It also still depends on `StampPurchaseDialog` and `StampsResultListener`. The rest of the app now keeps the user profile in `Session2` and uses the mail package's purchase dialog and result listener. Screens that have moved over, such as stamp transfer and money sending, all read `Session2.userProfile`. The dialog should read the same session and hand off to the same purchase dialog and listener types. A cancel should still reach the caller as an empty-string result. Until then, buying stamps can act on a different user than the rest of the app.

This dialog loads payment types with `AppConfig.userProfile.userId`. It does so after the facility settings task succeeds, and again in `onWindowFocusChanged` once credit cards have been refreshed. `onCreditCardsRefreshedEvent` only sets the refresh flag when `AppConfig.userProfile` is non-null. On a package click it creates a `StampPurchaseDialog` once, with the facility id, the selected card, the package info and the listener. Later clicks only update the card and the previous dialog. On cancel it dismisses itself and calls `listener.onResult("")` if a listener was given. The dialog is still tied to a session holder and a purchase dialog and listener that the rest of the code no longer uses. Code like `TransferStampsDialog` and `SendMoneyActivity` reads `Session2.userProfile`, and this dialog should do the same.

I am swapping every `AppConfig.userProfile` reference for `Session2.userProfile` and keeping each null check exactly where it is. Both `onCreditCardsRefreshedEvent` and `onWindowFocusChanged` still guard on a non-null profile. The focus path still falls back to clearing `creditCardsRefreshed` when `facilityId` is not above -1. The settings-success path dereferences the profile without a check, as it does now. I am not adding one here, but whether the profile can be null at that point still needs a look.

The purchase dialog in `app.mail` is also called `BuyStampsDialog`, the same simple name as this class. Java has no import aliasing, so I cannot import it. The options are to rename this class or to write the other one fully qualified. Renaming would ripple into every caller of this dialog. So I use `app.mail.BuyStampsDialog` and `app.mail.ResultListener` by full name, for the field types, the public constructor parameter and the instantiation. The import of `app.mail.StampProduct` stays, since that is unaffected.

The new listener type has no `onResult`. Cancel must now call `onError2("")`, so callers still get an empty string on cancel. I still need to confirm that existing callers read that path as "cancelled" and not as a real failure. I also need to check that the mail-package dialog's constructor takes the arguments in the same order (context, facility id, card, package info, listener) and that it has `setCard` and `setPreviousDialog`. Any caller that passes a `StampsResultListener` into the three-argument constructor has to move to `app.mail.ResultListener` along with this.

A test should pin down the cancel path. With a listener, dismissing calls `onError2` once with an empty string. With the two-argument constructor, the listener stays null and nothing is thrown. After a credit-card refresh event, with a non-null `Session2.userProfile`, regaining focus should reload payment types for that profile's `userId` and the current facility. With a null profile the refresh flag should stay false. Repeated package clicks should reuse one purchase dialog and only update its card and previous dialog.